The category list fragment is hard to maintain and no longer lines up with the shared fragment base and logger. Its lifecycle overrides and framework calls use short, unclear names, such as b, f, i_, r and r_, or g, h and i for arguments and activity. Only the log text hints at what each one is. Its sibling category fragments are moving to the current base-class and logger member names. This one should follow, using the standard framework names throughout, so it builds with them and reads clearly. Its behaviour must not change.

Today the fragment works through members whose names say nothing. The newInstance factory calls fragment.g(args), which is probably what attaches the arguments. onCreateContentView reads the tag through h() and stores the inflated layout in mContentView. initView builds the grid with i() as the context and adds the decoration through recyclerGoodsList.a(...). lazyLoad restores position with layoutManager.m(). The overrides b, f, i_, r and r_ can only be identified from their bodies. f unbinds ButterKnife, and the other three log "onStart", "onPause" and "onResume". Visibility is guarded by isVisibleToUser and isStatStarted, and logging goes through Logger.d.

The need comes from the shared pieces moving. The sibling fragments now guard with hasBeenVisible and isVisible, inflate in createContentView into rootView, and call Logger.log. NineNineListFragment uses isPrepared instead of viewCreated. They also use setArguments, getArguments, getActivity, addItemDecoration and findFirstVisibleItemPosition. This fragment has to use the same names, or it probably stops compiling against the base class. I map each unclear override to its standard lifecycle name. The log strings and the ButterKnife unbind tell me which is which: b becomes onActivityCreated, f becomes onDestroyView, i_ becomes onStart, r becomes onPause, and r_ becomes onResume.

I could instead keep the short names and add forwarding shims in the base class. That would keep every fragment unreadable and spread the confusion further, so I rename at the call sites. The mapping for m() needs one check. findFirstVisibleItemPosition fits how lazyLoad uses it: it feeds presenter.updatePosition when an adapter already exists. If m() were a different position query, the restored scroll position would shift, so I confirm it against the sibling fragments, which make the same replacement.

Behaviour has to stay exactly as it is. onVisible still always calls StatAgent.onPageStart. onInvisible still calls StatAgent.onPageEnd only under the guard, which is now hasBeenVisible, so an end never comes without a start. lazyLoad still needs both the visibility flag and isPrepared. initView still sets isPrepared before calling lazyLoad, so the first call proceeds and earlier calls return before touching unbound views. ButterKnife.unbind still runs after the superclass call in onDestroyView. A missing or empty "category_tag" still leaves categoryTag as "". getArguments is still assumed non-null, which holds as long as the fragment is built through newInstance. getActivity is still assumed non-null in initView. I make no change to either assumption.

Beyond this file, the base fragment and the logger probably carry the renamed members. Every other subclass has to move in step: CategoryFragment, NineNineListFragment and IndexTodayCategoryFragment follow the same pattern. IndexTodayCategoryFragment also swaps its stat import to StatAgent. Any remaining fragment that overrides the old onCreateContentView or reads mContentView will need a look.

For testing, the @Override annotations catch any lifecycle method whose new name does not really override. A test should check that newInstance stores the tag and that createContentView reads it back into categoryTag. It should check that lazyLoad does nothing before isPrepared is set. It should check that onInvisible skips StatAgent.onPageEnd when the fragment was never visible. It should also check that, with an adapter present, the presenter gets the first visible item position.